The language ids for Pinyin, handwriting and English are written as bare numbers (65536, 131072, 196608) throughout the settings code, the settings screen, the language manager, the Latin input processor and the handwriting service. Nothing says which number is which language, so each check needs a comment or a memory of the bit layout, and one typo would quietly break language selection. These ids should be referred to by name everywhere, next to the existing language masks, so the code reads clearly and can be edited safely. Behaviour must not change in any way.

Right now the settings code decides nearly everything about languages by comparing against raw integers. It forces 196608 on, turns off 131072 when a hardware keyboard is flagged, adds two labels each for 131072, 196608 and 65536 in getLangLabelListForSelect, merges 131072 and 65536 into a single Chinese entry for the thumbnail lists, picks 4096 or 12288 for the layout bits based on whether the language is 131072 or 65536, and looks up 131072 and 65536 in isCheckedHw and isCheckedPy. mChineseLangCode starts out as 65536. The other classes use the same numbers, and LanguageManage also has 327680 and 262144 for Cangjie and Zhuyin.

None of this is wrong, but nothing ties these numbers together. Each one is a language index shifted left by 16. The comments in LanguageManage explain that 65536 is 1 << 16 for Pinyin, 327680 is 5 << 16 for Cangjie, and 262144 is 4 << 16 for Zhuyin. A reader has to remember this, or find the comment that says so. InputModeSwitcher already holds MASK_LANGUAGE and MASK_SKB_LAYOUT_QWERTY, and those masks are applied to these same values. So the language ids belong in that class, and I will give it named constants for Pinyin, handwriting, English, Cangjie and Zhuyin.

I could add private constants to each class instead, but that would copy the definitions five times and invite them to drift apart. An enum would mean converting values everywhere mLangCodes is read and wherever ids are passed to prepareDict or isLangInstallFromId. That is a much larger change than a rename. Plain static final int fields keep every call site the same shape.

One detail matters here. mLangCodes.get(i) probably returns an Integer. Today `== 131072` unboxes it and compares values. If the constants were declared as Integer objects, `==` would compare references and most checks would silently fail. The constants must be primitive int compile-time constants with exactly the current values: 65536, 131072, 196608, 327680 and 262144. The HwCanvas.clearData condition compares thisLang against `lang & InputModeSwitcher.MASK_LANGUAGE`, so it depends on the handwriting constant keeping its low bits zero. I am leaving the layout numbers 4096, 12288, 256 and 512 as they are, and also LatinInputProcessor's 0x100000 for Japanese. Naming those is separate work. Several comments in Settings still quote the numbers. They stay accurate, but I will probably reword them later.

Outside Settings, the same replacement applies in SettingsActivity (the installed checks and the getLangIndexByCode lookups), LanguageManage (prepareDict, the fallback in getLangIdFromTag and the three regional ids), LatinInputProcessor.languageChanged, and HandWritingService.onCreate. In LanguageManage I will remove the comments that spell out the shifts, since the names now carry that meaning. I should also search the project for any remaining 65536, 131072, 196608, 0x10000, 0x20000 or 0x30000 that refer to languages.

Since this is meant to change nothing, tests should pin values. They should assert that each constant equals its old literal, and that the layout-mode computation returns the same bits for handwriting, Pinyin, English and some other language, with prediction both on and off. They should check that getLangLabelListForSelect and getLangsListForSelect still produce the same entries in the same order for a given enabled set, with and without a hardware keyboard. They should also confirm that isCheckedHw and isCheckedPy follow the enabled flags, and that getLangIdFromTag still returns English for unknown tags.